Several types used by the game detail screens are named for the wrong thing. The type for "my rating" holds a qualified flag and an exact score, not comment extras. The type for "my comment" is a comment response. The same-developer and related-games calls return a list response. The login check is not a general permission checker. The forum items are thread records. These names mislead anyone reading the rating, comment and related-games flows and should match their contents across all these screens. The game fragments also need their trackability and host activity reachable from outside the fragment lifecycle so they can be driven directly.

Today GameDetailFragment zips acquireMyGameRating and acquireMyGameComment through a Func2 typed as CommentExtra and CommentWithExtra. A non-null rating is cached in AppContext2 under the game id and attached to the comment so the subscriber reads exactRate and qualified from one object. Both related-game loaders take a GameListSource. openRatingPage gates on PermissionChecker.checkLogin(activity, 10). The post strip keeps only payloads that are a PostInfo. None of these names describes its contents. CommentExtra is really a qualification and score result, and CommentWithExtra is the response for the user's last comment. The mismatch runs through XGameDescFragment, ExpertCommentActivity and XGameCommentFragment too.

The renames are QualifyResult, LastCommentResponse, GameListResponse, LoginGuard and ThreadInfo2. They are mechanical but have to land together, because each type is shared. The API interface signatures for acquireMyGameRating, acquireMyGameComment, acquireSameDevGames and acquireRelatedGames probably need their return types updated. The extra field on the comment response has to be typed as the qualify result, since the zip function assigns the rating into it. AppContext2's putGameRating and getGameRating also need a look, because both this fragment and XGameDescFragment's onResume go through them. I'm not adding adapters or aliases from the old names to the new ones. Keeping both would leave two names for one object, which is the confusion I'm trying to remove.

Separately, each fragment stores its host in a field that is only set in onAttach. openRatingPage passes that field to the login check, so a fragment driven without a real attach would hand a null activity to it. I'm keeping the assignment in onAttach and adding a public setter that writes the same field. I'm not switching callers to getActivity(). The stored field is what the existing code reads, and changing every call site would widen the change for no benefit. isTrackable becomes public. Java allows an override to widen visibility, so this compiles against a protected declaration in BaseFragment. I still need to check whether BaseFragment or other subclasses are expected to change too.

Behaviour has to stay identical. A null rating is neither cached nor attached. The cached object is still a fresh copy built from gameId, qualified and exactRate. The same-developer request still asks for the brief form with offset 0 and limit 7, to match the seven-item cap in showDevGames. Both loaders still return early when the response or its data is null. The post strip still draws at most three items. A payload of the wrong type is still skipped but keeps its slot, so the background colour stays tied to the list position. The instanceof check just has to name the thread type.

Other files need the same treatment. XGameDescFragment, ExpertCommentActivity and XGameCommentFragment each need their imports and generic arguments updated. XGameCommentFragment's myComment field becomes the last-comment response. Its scroll listener registration should read addOnScrollListener instead of the unclear a call. Any other user of the old names will fail to compile, which makes the compiler a reliable checklist.

A test should pin down the following. A fragment given its activity through the setter, with no logged-in user, returns from openRatingPage without opening the rating screen. isTrackable returns true and can be called from outside the fragment. Feeding a rating and a comment through loadMyRating puts a qualify result into AppContext2 for that game id and sets myScore and hasMyRating from it. In the post strip, a wrong-type item in slot one still leaves slot two with the second colour.